When handling an offer fails, the client receives an error message built by dropping the exception's text straight into a JSON string. If that text contains quotes, backslashes or newlines, the message is malformed JSON and the client cannot parse it. Error messages should always reach the client as valid JSON.

In both offer-handling catch blocks of JSONDataListener, the error reply is built with String.format, which puts the exception into the "message" field through its toString. Exception text often contains double quotes, backslashes or line breaks, for example a class name followed by a message that quotes a stream name. Any of these breaks the hand-built JSON, so the client gets an unparseable frame instead of a readable error. This likely matters more now, because the session service elsewhere is set to throw an IllegalStateException when stream init fails, and its message includes the stream name.

The smallest fix keeps the existing format string and passes e.toString() through JSONValue.escape from json-smart, which the file already uses for parsing. Building a JSONObject would also work, but it would change the shape of two otherwise identical blocks for little gain. A test should throw an exception whose message contains a quote, a backslash and a newline, then check that the written message parses and holds the original text.